The login screen's view interface has method names that don't describe what the methods do, and that makes the login flow hard to follow and easy to break. The phone getter returns whatever is in the account field, which is often an email. The country-code getter returns the SMS code. "Show loading" runs after a code is sent. "Go to home" resets verification. "Is agreement checked" reports whether the captcha field is visible. I want every view method and parameter renamed to match its actual behaviour, and the presenter, tests and comments updated to agree. Runtime behaviour must not change.

Right now `LoginActivity` implements `LoginView` through methods whose names describe something other than what they do. `getPhone` returns `accountInput.getText()`, which can be an email. `getPassword` returns the captcha field's text. `getCountryCode` returns `smsCodeInput.getText()`. `getCountryId` returns `accountInput.getType()`, where 3 means the phone tab and, going by the activity test, 2 means email. The callbacks are mislabelled in the same way:
- `showLoading` posts the "sent" toast and stores the send timestamp.
- `showMessage` sets the captcha image and decides whether the captcha field is visible.
- `resetCountdown` swaps in the `xn_reduction` drawable.
- `showNetworkError` runs after the country data loads and restores the last account.
- `goToHome` resets the behaviour check or reloads the captcha.
- `showCodeInput` and `showAgreementDialog` open the day-limit and month-limit dialogs.
- `clearInput` and `hideLoading` mark the SMS code and the captcha as wrong.
- `isAgreementChecked` returns captcha visibility.

The names look like leftovers from a generic template, and the code works around them with explanatory comments. The `isAgreementChecked` comment even has to tell the reader that the checkbox is read somewhere else.

One option the code already leans toward is to keep the names and add more comments. I'm rejecting that. Comments drift, and the presenter's call-site comments already have. For example, the 400410 branch says it "resets the countdown" when it actually resets the captcha picture. Another option is to make each method do what its name says, but that would change behaviour throughout the login flow. Renaming is the only approach that keeps behaviour identical and makes every call site read correctly.

The new names follow the behaviour:
- `getAccountInput`, `getCaptchaInput`, `getVerificationCode` and `getCurrentTab` for the getters.
- `onCodeSent`, `showCaptcha(captchaCode, imageBase64)` and `resetCaptchaImage`.
- `onCountriesLoaded` and `resetVerification`.
- `showDayLimitDialog` and `showMonthLimitDialog`.
- `showCodeError`, `showCaptchaError` and `isCaptchaVisible`.

The two countdown callbacks become `updateLoginCountdown` and `updateCaptchaCountdown`. Their boolean becomes `running` rather than `success`, because the captcha variant shows the frequency banner while the boolean is true and clears it otherwise. I also want the interface's parameter names aligned. `showMessage(title, reason)` becomes `(captchaCode, imageBase64)`, and the behaviour callbacks' parameters get renamed too. `isCaptchaVisible` collapses to a single return statement because the stale comment no longer applies.

Every body has to stay exactly as it is, apart from the changed names. Several places need checking:
- `updateGetCodeButton` and `updateLoginButtonState` compare tab 3 and use length thresholds of at least 4. Only the names change there.
- The save-state keys "account" and "verificationCode" keep their strings.
- Comments that point at old names need rewording: the `initView` note about countdown callbacks and the `setupInputs` note about which method writes the timestamp.
- In the presenter, `getLoginTypeKey`, the account builder that sends "<country code>-<input>", and the failure handler all switch to the new names.
- The presenter also has its own `getCountryCode` for the dialing code. That one is a different method, and it must not be confused with the view getter being renamed.

Callers of `isAgreementChecked` in the presenter probably use it to decide captcha handling. Those still need a look so I can confirm the rename matches how they interpret the result. Any other `LoginView` implementers, such as test fakes, have to follow the interface change or the build breaks.

Tests need to follow the renames. `BehaviorCheckTest` calls `showCaptcha("", "not base64!")` and still expects the raw string to be stored. `LoginActivityTest` asserts that `getCurrentTab()` is 2 for an email account. What those tests should pin down is unchanged behaviour:
- The error path for 400100 and 400410 still marks the code as wrong.
- 400410 also resets the captcha image.
- The get-code button is enabled under the same conditions as before.
- The countdown banner appears only while running, in code mode, with a captcha required.